The camera-to-crop tests narrate what they do more than they need to, and one pins an exact cropped width that is beside its point. Trim the commentary so each test states only its intent, and keep assertions focused on what matters.

In the start-screen test, the camera step writes a 200x160 PNG into the EXTRA_OUTPUT Uri through the content resolver. A comment explains that the camera writes its photo through the content Uri it was given, but the openOutputStream call already says this. The crop comment adds "of that photo", which the flow makes obvious. I'll drop the first comment and shorten the second to "Crop:" followed by the expected result: the top-left corner dragged right keeps just the blue part, 70x128. That part carries real information, so it stays.

The same cleanup applies to the sibling tests. In the share test I'll remove the remark about reading the stream back byte for byte, since the openInputStream block shows it. In the compose test, the check that the cropped width is 90 probably over-specifies the crop geometry. The green pixel at (45, 35) already shows the right image reached the cropper, so that is the check I'll keep. No test behaviour changes apart from that dropped width assertion.